The item list panel is out of step with the rest of the application. It still calls the old messages helper, the old record list and record types, and old names for its overrides and listener callbacks, so it no longer fits the store, hand records and sessions the program now uses. Its string table is also empty, so button labels, tooltips, debug lines and the delete confirmation come out blank. The panel should build against the current classes, list each player's group with correct totals from the loaded hands, and show its text again.

Today the panel builds its buttons and tooltips through `Messages.getString`, registers for preference changes through `Messages.getPreferences()`, and logs through `Messages.debug`. It reads the store as a `RecordList` and walks it with `getRecord(i)`, treating each item as a `Record` with `getEntry().getKey()`, `getIndex()`, `getValue`, `size()`, `isMarked` and `getCard`. It overrides `getPanelSize`, `decorateCell`, `onRefresh`, `onReset` and `onItemAdded`, and opens the editor with `dlg.display()`. The store now hands out hand records and sessions, and the base panel, listener and dialog use other names, so none of this lines up. On top of that, every slot in the static `strings` table is set from an empty argument, so all text that depends on it is empty.

The fix follows the other list panel: that one is also moving from `AppUtils.translate` to `AppUtils.getString` for its buttons, and this panel should use `AppUtils` for strings, preferences, formatting and debug output. The store becomes a `ParserState` read with `recordAt(i)`, and each entry is a `HandRecord`. A record's session is `getCache()`, and its group name is `getName()`. The hero's seat is `getHeroSeat()`, the amount they won is `getAmount(seat)`, and cards come from `hasHand(i)` and `getHand(i)` over `getSeatCount()`. The overrides become `preferredSize`, `renderCell`, `recordsChanged`, `recordsRemoved` and `recordAdded(HandRecord)`, and the dialog opens with `showDialog()`. I could instead keep a thin wrapper under the old helper name and leave this file alone. But that keeps two vocabularies alive, and the callbacks and overrides still have to match the new base class and listener anyway, so renaming in place is cleaner.

The totals need care. `recalculateTotals` looks up each `DerivedStatsSource` by `getName()` instead of `getKey()`. The weight can no longer come from a hand ranking, so it is the score of the profile for the source's primary value, taken from `getStandings()`. In `addEntry` the amount and value are added only when `getHeroSeat() >= 0` and the record is not folded. The inner `!= -1` test is redundant after that, but harmless. Cards are collected per seat only where a hand exists. The delete path and the hide toggle compare `Cache` entries by `getName()` against the summary name. The toggle still calls `setActive` and then `fireRemoved` on the catalog, all inside the `updating` guard so the panel does not reload itself halfway through.

For the string table, each of the 15 slots gets its real encoded entry, fed through the same `decode` routine the class already uses. Nothing else about how the table is built changes. I will leave the contents as they are and only check that every slot is filled and that the indices the code uses (0 through 14) all exist.

Beyond this file, I still need to check that `Cache` really exposes `getName()` and `setActive`. I also need to confirm that `DerivedStatsSource` provides `getStandings`, `getProfile` and `getPrimaryValue`, and that `EditDialog` and `FilteredItemList` accept a `ParserState`. The listener interface and base panel must declare exactly the new callback and override names, or the `@Override` annotations will fail.

Tests should load a small store and check the sums in `reloadItems`. A record with hero seat -1 or a folded hero must add nothing to amount or value. Records from the same session must merge into one summary, and only seats with a hand should contribute cards. Hiding a group should flip `setActive` on the matching sessions only and leave the panel's `updating` flag false afterwards. Finally, the buttons, tooltips and confirmation dialog should show non-empty text, and each of the three listener callbacks should trigger a reload unless an update is in progress.